When a contact is saved again in the phone book under a new name and the contacts sync, the contact list keeps showing the old name. The same goes for a changed last-seen time. The list treats these rows as unchanged. Rows for users and for plain phone-book contacts should show the current name and last-seen state after a refresh.

In ContactAdapterDiffUtil, areContentsTheSame compares only online and avatarUrl for two UserUI items, and only number for two ContactModel items. The comment there says that equal numbers count as unchanged. So when a rename or a new lastSeen arrives, DiffUtil decides nothing changed and never rebinds the row. getChangePayload has the same gap: UPDATE_STATUS depends only on the online flag, and UPDATE_AVATAR only on the avatar URL.

I will widen both checks to what the row actually shows. For users that means lastSeen, localName and name. For contacts it means name as well as number. In the payload, lastSeen joins online under UPDATE_STATUS. I am not adding a new payload key for names. The avatar rebind probably fills the name too, so a name change can reuse UPDATE_AVATAR, but I should confirm that in the adapter's bind code. Mixed types still return false. AddParticipantDiffUtil and NewMessageAdapterDiffUtil have the same blind spots and need matching fixes. Tests should cover several paths: a renamed user and a renamed non-user number on the contacts screen after a refresh, a renamed user in the new-message list after a pull, and a renamed user in add-participants after a pull.